The sold-listings view model in the event listings screen still pulls its base class, event live data, component type and text resource types from older package locations. Several text types are imported under aliases, so a plain string resource stands in for a formatted one and a plural type stands in for a quantity one. It also posts updates through a helper that does not match the shared library's event live data. It should build against the shared library's own types and posting call. Screen behaviour, meaning what gets posted and when, must stay exactly as it is.

Right now `ListingsSoldViewModel` imports `EventLiveData` from `app.support`, `BaseViewModel` from `viewmodel`, and `Component` from `app.ui.component`. Its formatted and quantity text types come in as aliases: `app.ui.resources.StringResource as FormattedResource` and `PluralText as QuantityResource`. Most of its other imports, such as `ListingsViewModel`, `ListingComponent` and the header and spacer components, already come from `app.shared.lib`. So the class mixes two layers, and the aliases hide that the formatted and quantity texts are not really distinct types. I want every one of these to resolve to the shared library's counterparts under `app.shared.lib.common`, `app.shared.lib.ui.base`, `app.shared.lib.ui.components` and `app.shared.lib.ui.components.text`, with the aliases dropped. The posting calls on `empty`, `components` and `error` currently use `postEvent`. They need to become `postValue`, which is probably what the shared `EventLiveData` exposes; I should confirm that in the class itself.

I could keep the aliases and add a `postEvent` shim that forwards to the real method, but that would leave the old layer alive and leave the types misnamed. Switching the imports and calls directly is cleaner. The sibling `ListingsReservedViewModel` in the same package needs the identical treatment so the two stay consistent. Other view models in the wider feature are moving to their own module's packages at the same time, and I should check that each one ends up with a posting call its `EventLiveData` actually provides.

Nothing about ordering or conditions may change. On a success result, `empty` is posted with `listings.isEmpty()`, and `components` is posted only when the list is non-empty. On an error result, `empty` is posted as true, then the throwable goes to `error`, and components are left untouched. The branch that launches no job posts its component block straight away, without the 300 ms delay. A test should pin down each of these cases: a non-empty result, an empty result that leaves components unposted, the error ordering, and the immediate post on the no-job path.